The app's Room database still registers entity classes that no longer match the types the data layer actually stores, such as reports, long-term logs, reasoning entries and VIN lookup cache rows. Commands a vehicle answers NO DATA to also need to be remembered per vehicle until the user restores or clears them. The database should register the right types so these records persist and read back correctly.

The `@Database` annotation lists `ReportIssueEntity`, `LongTermLogEntity`, `LongTermSampleEntity`, `ExpectedUnsupportedSensorRecord`, `VinLookupEntity` and `RepeatableUnsupportedEvidence`. The rest of the data layer now works with `ReportIssuePackage`, `LongTermLogEntry`, `ReasoningEntry`, `VinLookupCacheEntry` and `RepeatableUnsupportedRecord`. So the entity list and the imports have drifted from what the DAOs read and write. I want the entity set to name exactly the stored types. I also want to register a new `UnsupportedSensorRecord` table in `zenvolor.db`, keyed by a "vehicleKey|command" id, so a repeat mark only refreshes the timestamp. Renaming the classes back instead would fight the rest of the code. `VehicleProfileEntity` also loses `internal` so it can be registered cleanly.

The version stays at 8 and `exportSchema` stays false. Whether existing installs migrate, or fall back destructively, still needs a look in the builder. `AppDatabase` also needs to expose `unsupportedSensorDao()` and `reportIssueDao()`. A Robolectric test should pin down three things. Marking twice leaves one row. Restore removes only that vehicle's command. Clearing one vehicle leaves the other's rows intact. A saved report should come back equal, flagged as saved locally, and disappear on delete.